In the "my releases" lists, the day-grouped rows are reused as the list scrolls. Once a row has been reused for a different day, tapping or checking an entry inside it acts on the wrong day's entry. On the mail-style tab, deleting a checked entry after scrolling can send the id of an entry from another day. Each reused row should always act on the day it currently shows.

In MailFragmentAdapter.setSecondAdapter, the nested MailTwoAdapter is built once per holder, together with its layout manager. The listener is attached inside that one-time branch, and its anonymous class captures the final `position` of the first bind. When RecyclerView recycles the holder for a different group, the code reuses the existing adapter and only calls setList and showSelect. Clicks inside the nested list still forward the old group position to mOnViewClickListener, so the outer handler looks up an entry in the wrong day. I'll keep the create-once approach, since rebuilding the nested adapter and layout manager on every bind would be wasteful. The listener moves out of that branch and is set on every bind, just before setList, so each bind captures the current position. The same flaw is in UpkeepFragmentAdapter's grid-based setSecondAdapter, so I'm fixing it there too. Any other adapters with this nesting pattern probably need a look as well.

A test should use a short screen so the first rows get recycled. It should scroll a little at a time so rows leave and are rebound further down, then act on a late day. On the upkeep tab, tapping the last day's entry must open the detail for that day's id. On the mail tab, selecting the last day's checkbox and confirming deletion must send exactly that entry's id in listIds.